The GC type codes that route each parsed record are written as the raw numbers 0 (young/new generation) and 1 (old/full collection) wherever they are checked. This includes the database-loading code that picks the gc_new/gc_old and gc_heapnew/gc_heapold tables. The meaning of these numbers should be defined in one place and referred to by name, so the routing cannot quietly drift out of step with how the parser assigns codes.

In the DB manager, two places branch on pDObj.addons_gcTypeCode. When building the batch for gc_raw, a code of 0 also adds a row to new_or_old_gc_tablename[0] and a code of 1 adds one to new_or_old_gc_tablename[1]. When writing heap rows, code 1 also goes to gc_heapold and code 0 to gc_heapnew, and any other code lands only in gc_heapboth. These literals are only meaningful because the parser assigns them. The summary code has the same dependency, and in setGCThreadCount it even compares against the okay/warn status constants because they happen to equal 0 and 1. That coupling is fragile. I'll refer to named constants on Parser, gcTypeCodeNewGenerationCollection and gcTypeCodeOldGenerationCollection, since the parser is the owner of the codes. I'm not adding a local copy here, which would only create a second definition.

The constants must keep the values 0 and 1, so behaviour does not change. Codes other than those two still skip the new/old tables and go only to gc_raw and gc_heapboth. The same substitution belongs in the summary's Old/New selection and thread-count setter, and the other leftover magic numbers elsewhere can be cleaned up alongside. A test should load a young-gen record and an old-gen record and check that each reaches exactly the right tables. It should also check that an unknown code reaches only gc_raw and gc_heapboth.